The missing-field check in DashboardWidgetDetailResponseQueryValue builds its error from the serializers.DashboardWidgetDetailResponseQueryValueSerializer descriptor, not from app.dashboard.serialization2.QueryValueSerializer. I want the error to use the same serializer that the rest of the code now uses for this class, so errors match what is actually decoded.

Today the deserialization constructor tests whether `seen` has all of the bits in 49 (0x31) set. Those bits are title, textColor and mobilePalette. If any is missing, it passes `seen`, 49 and the descriptor of `serializers.DashboardWidgetDetailResponseQueryValueSerializer` to `b0_2.k`, then throws. That descriptor belongs to a separate serializer. The parent serializer's element 4 is moving over to `app.dashboard.serialization2.QueryValueSerializer`. So the error would describe one descriptor while decoding goes through another. That descriptor declares seven elements, and title, text_color and mobile_palette sit at indices 0, 4 and 5, which are exactly the 0x31 bits. The mask therefore lines up with it and does not need to change.

I only switch the import and the descriptor reference. The mask, the `throw null` and the field assignments stay as they are. The holder import is left alone. Once nothing references the old serializer, it can probably be deleted, but I still need to search the project for other uses first. A test should check two things. A payload without title should fail with a missing-field error that names this descriptor's serial name. A 0x39 mask should still decode and keep valueRaw.